The permission-request data class in the permission library is named `PermissionParis`. The name is misleading, since it actually holds one group of permissions with a title, description, icon and setting tip. Rename it across every caller so the name says what the class holds.

Today `PermissionParis` is a data class in com.ll.permission.data. Its doc comment already calls it "one group of permissions asked together," and it carries a title, desc, icon, a permission list and a settingTip. `AllowPermissionUseCase.requestWithPreviewDialogMulti` takes a list of them. The name tells a reader nothing, so I am renaming it to `PermissionGroup`. I am not adding a typealias to keep the old name, because every caller lives in the project and I would rather update them all than leave two names around. This is a rename only; the fields, their order and the dialog behaviour stay the same.

In OldSendActivity I swap the import, the ArrayList element type and the constructor call in the clTagThree click handler. The same edits are needed in AddressBookActivity, ShouYeFragment, ModuleWifiUtil and AllowPermissionUseCase. The named argument `permissionParis` also becomes `permissionGroups`, so any call that passes it by name has to change, and I will search the project for leftovers. A compile of all modules is the real check, and a quick run of one permission flow confirms the dialog behaves as before.